The report screen still calls the toast helper, the gray-view utility and the material dialog builder through unclear single-letter names (m.j, g, c, E, y, C, z, v) and an old package path for ViewGrayUtils. Elsewhere in the app these calls are moving to the readable names (ToastUtils.show, content, cancelable, widgetColor, progress, typeface, show, setContent) and the utils package. The report screen should do the same so it keeps compiling and stays readable. Its behaviour should not change: the network-error toast and the cancelable-false progress dialog stay as they are.

Right now ReportActivity shows the network error through m.j when the network check fails during submission. In the message handler's case 1, it either builds a progress dialog through a chain of single-letter builder calls or, if the dialog already exists, updates its text with v and shows it again with z, passing the activity from the weak reference. The import for ViewGrayUtils points at com.galvovex.common.util. Other screens, such as the baoliao fragment, the permission activity and the user center fragment, are being moved to the readable dialog and toast names and to the common.utils package. That means this file would probably stop compiling, or at least fall out of step, if I leave it alone.

I am replacing each call with its readable counterpart and keeping the same order and arguments. That gives content(content), cancelable(false), widgetColor(toolbarColor), progress(true, 0), typeface(...) with both typeface arguments, and show(). The update path becomes setContent and showIn. I am not restructuring the dialog handling. The existing guards stay as they are: the explicit setCancelable(false) after creation, and the check on isShowing and isDestroyed before showing again. The only change is that the names become readable. One edge case I keep as it is: activityWeakReference.get() can return null by the time showIn runs, and I leave that behaviour unchanged. The DeviceUtils import stays in common.util. Only ViewGrayUtils moves.

I still need to check that ToastUtils.show takes a String, and that showIn exists on MaterialDialog with the signature this call expects. A test, or a manual check, should confirm three things. The offline submit shows the network_error toast. The first case-1 message shows a non-cancelable indeterminate dialog in the toolbar color. A later message updates the text and re-shows the dialog only when it is hidden and the activity is alive.